Adding a blood donation camp currently fails unless at least one camp image is attached, because the form shows the "camp image" snackbar and refuses to submit. Organisers should be able to create a camp without photos. The image should be optional, and the form test should reflect this.

The submit handler in AddBloodBankDetails checks fields in a fixed order: title, description, location, from and to dates, then from and to times. After the time check it also rejects the submission when imageDTOArrayList is empty, and shows PCampImage. Only after that does it check the network and call setdata. I am dropping that empty-list branch, so a form with all text fields filled goes straight to the network check. I am leaving the other checks and their order as they are. Whether setdata and the server accept an empty image list still needs a look.

The Robolectric test in DashBoardJobsTest lists eight messages but only seven fields. It uses an i < fields.length guard so it can reach the final PCampImage message without filling a field. I will remove PCampImage so the two arrays match. The guard then no longer skips anything, and each loop pass can fill fields[i] directly. The test still checks each snackbar message in order. It does not assert what happens once every field is filled.